The scan IAP bottom sheet lags behind its sibling screens, which are moving onto Hilt injection and the shared scan host view model. Today it is not an injection entry point. Its "start free trial" tap goes through an opaque numbered click lambda, so it is hard to tell what the tap does. It also collects billing state through a dispatch handler. The sheet should work like the other migrated sheets: tapping free trial opens the purchase flow from the hosting activity, and callers get a plain way to create the sheet.

Right now PrilaNoBottomSheet extends BaseInputSheet directly, with no injection. Its viewModel type comes from app.scanpreview.ScanPreviewStateViewModel. The free trial text view gets ClickLambda(1), whose behaviour is unclear from the call site. In setupViews, observeWhenStarted collects viewModel.billingState at Lifecycle.State.STARTED through DispatchHandler(this, binding). ScanPreviewFragment, ScanSortFragment and ExportBottomSheet are all moving to @AndroidEntryPoint with an explicit base class and generated Hilt_ parents, and ScanPreviewFragment and ExportBottomSheet to scanner.host.ScanHostViewModel. This sheet has to follow or it will fall out of step.

I'll annotate the sheet with @AndroidEntryPoint(BaseInputSheet::class) and extend Hilt_PrilaNoBottomSheet, keeping the layout id and the 1 argument unchanged. I'll also alias ScanHostViewModel as ScanPreviewStateViewModel so the rest of the file keeps compiling untouched. For the free trial tap I'll call IapLauncher.launch(requireActivity(), true, false) inline, which says directly at the call site what the tap does. The billingState collection and its comment go away, along with the now-unused imports. That is probably safe, but I still need to confirm that nothing in the sheet's views depended on that collector. Because the hilt parent needs a host activity that is also an entry point, I should check that every place showing this sheet meets that. The companion object gets newInstance() so ScanPreviewFragment, which holds a PrilaNoBottomSheet reference, can create it without touching the constructor.

Terms of use and privacy policy still use PrilaNoLambda(this, 0) and PrilaNoLambda(this, 1), and the underline text is set as before. A test should check two things: that tapping free trial starts the purchase flow against the host activity, and that the two link taps still send their tasks through the shared view model.